This adapter calls several methods by short, unclear names: `c(...)` on itself, `a(...)` on the bitmap loader, `a(...)` and `b(...)` on the dialog builder, and `getInt2`/`getBoolean3` on `PreferenceUtils`. Nobody can tell from these names what the calls do. They probably do not build against the RecyclerView, AlertDialog.Builder and bitmap-loading APIs the project uses. The calls should use the real, readable method names so the adapter reads clearly and builds.

Behaviour must stay the same:
- Selection highlighting still refreshes the old and new rows.
- Cover images still load.
- The authorization dialogs still appear, with the same defaults and the same rules for dismissing them.

Right now the adapter does three kinds of work through unclear names.

- **Selection changes:** `setSelectedPosition` stores the previous index, updates `selectedPosition`, then calls `c` on the old index and then on the new one.
- **Binding covers:** `onBindViewHolder` passes the cover view, an absolute URL built with `StringUtils.toAbsoluteUrl`, and a `BitmapHelper` config to `bitmapUtils.a`.
- **Dialogs:** both dialog methods use `builder.b(view)` and a no-argument `builder.b()` that yields the dialog, and `showAuthorizeDialog` also uses `builder.a("确定", listener)`. The auth-status check reads its values through `getInt2` and `getBoolean3`.

From how each call is used, the intended methods are:
- `c(int)` is `notifyItemChanged`.
- `bitmapUtils.a` is `display`.
- `b(View)` is `setView`.
- `a(String, listener)` is `setPositiveButton`.
- the no-argument `b()` is `create`.

I have to be careful with `b`. It means two different things depending on its arguments, so a blind search-and-replace would be wrong. Each call site needs a deliberate rename.

I am only renaming the calls, not restructuring anything. The adapter's logic stays as it is:
- Notifications still go old row first, then new. If the two positions are equal, the same row is refreshed twice, as it is today.
- The preference defaults stay at `1` for `key_type_auth_status` and `false` for `key_user_info_completion`.
- `showAuthStatusDialog` still shows nothing when the status is 3.
- The dialog is still stored in the `dialog` field and still gets `setCanceledOnTouchOutside(false)`.

The same unclear calls appear in `PublicClassVDAdapter`, `PublicVideoAdapter` and `CoursePackageAdapter2`, so they get the same renames. `CoursePackageAdapter2` also calls `getInt3` with a context argument, which becomes a `getInt(context, ...)` call. I still need to check `PreferenceUtils` itself. It must actually offer `getInt(String, int)`, `getBoolean(String, boolean)` and the context-taking `getInt` overload. Those methods must read the same stored values as the old numbered variants, or the auth status would silently change.

A test should pin down four things:
- Changing the selection notifies exactly the previous position and the new one.
- Binding a row hands the absolute cover URL to `bitmapUtils.display`.
- With a stored status of 3, no dialog is shown.
- With any other status, or with nothing stored, a dialog appears that ignores outside touches, and its completion text follows the stored boolean.